When one of these IM requests fails and the response, its body, or its message is missing or empty, the caller's callback is never told. The UI then waits forever instead of handling the failure. Every failed request should report failure to the callback.

In three request handlers in QBCImSingleBean, the failure branch first checks that mImDataCallbackInterface is not null. It then tests whether response is null, response.body() is null, or the body's getMessage() is empty. Only the else branch calls fail with the server message. The first branch is empty, so a missing or blank message drops the failure silently. The callback sees neither success nor failure, and the caller is probably left with a spinner or a stuck state. The QBCMessageListBean built there is not what notifies the caller.

The fix is to call fail("") in that empty branch in all three places, so the caller is always notified. I pass an empty string rather than inventing a default text, because the callers probably already decide what to show for a blank reason. I should still check that they handle "" without crashing. The null check on mImDataCallbackInterface stays as it is. A test should send a null response, a null body, and an empty message for each of the three handlers, and assert that fail is called exactly once with "". It should also confirm that a non-empty message is still passed through unchanged.